When a group's owner or manager removes a member, the group's conversation in the chat list does not say who was removed. It should show a notice such as "王小美 被 李店长 移出群聊", so the remaining members can see what happened in the group.

The group-management test already has the manager remove 王小美. It then reopens GroupMemberListActivity and checks that 李店长 is still listed and 王小美 is gone. Nothing checks what the other members see afterwards. The conversations list, which ConversationFragment renders, probably gets no removal notice, or gets one that names nobody. So the fix belongs in the code that writes the group's system message on removal. It should record both the removed member's name and the remover's name, in the form "X 被 Y 移出群聊", and the conversation row should show that as its latest text.

For the test, I host ConversationFragment in a bare FragmentActivity right after the member-list check. Then I wait, up to 10000 ms with AppTestSupport.waitFor, for the exact string to appear among its texts. This pins the wording and the order of both names. I leave the follow calls that come after it as they are.